When login fails during sign-up, the user sees nothing: the error is only logged and the screen stays as it is. The user should get a message saying what went wrong, with a lost internet connection told apart from other login failures, so they know whether to check their network or simply retry.

In SignUpLoginCallback, onFailure only passes the exception to a.a, which is unclear but used here as the logging call. Neither the view nor the data store is touched, so a failed login after signup leaves the user stuck with no feedback. I'll keep the logging and not update the data store. I'll have presenter.view show a message chosen by the exception type: an UnknownHostException probably means there is no network, so it gets R.string.no_internet_error. Everything else gets R.string.login_failed_please_try_again.

The view can be null if the screen is detached before the callback fires, so I check presenter.view first. showMessage taking a string resource, and the two new strings, need to exist in other files, along with the io.sonde.R import. A test should check that an UnknownHostException yields the no-internet message, that any other exception yields the generic one, and that nothing throws when the view is null.